Comparing a configuration's update time with another timestamp gives wrong results for noon-hour times. The 12 o'clock hour is read as midnight, so a noon timestamp can look older than it is. Timestamps in "yyyy-MM-dd HH:mm:ss" form, on a 24-hour clock, should compare correctly.

The method in OperateInnerFile parses newtime and oldtime with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and there is no AM/PM marker, so parsing relies on SimpleDateFormat's default lenient handling. Hours from 13 up still come out right by accident. Hour 12 becomes 00, though. A timestamp like "2020-01-01 12:30:00" turns into half past midnight, and that breaks any comparison between a newer and an older time. The version's update string is documented as "yyyy-MM-dd HH:mm:ss", so the pattern should be "HH" for both parses. The comment that explains the quirk goes away with it.

I am not adding an "a" marker because the stored strings carry none. Switching to java.time would be a bigger change than the bug needs. The ParseException handling stays as it is. If either string fails to parse, its date stays null and what follows still needs a look. A test should compare "…12:xx" against "…11:xx" and "…00:xx" on the same day and expect noon to be later.